The Plan tab fragment no longer fits the shared code it depends on. The fragment base class now asks each screen for its name in a different way. The open-door popup composable has been renamed to follow Compose naming. The Plan view model exposes its dialog flags as plain observable properties instead of state holders, and its entry point for the "scroll to eVolt" hand-off has a new name. The Plan screen should build again and report itself as "Plan". Every popup should still open and close from view model state exactly as it does today.

Today `PlanFragment` overrides a `title` property with "Plan". On resume it reads the one-shot "EXTRAS_KEY_SCROLL_TO_EVOLT" flag from the saved state handle, passes it to `viewModel.onResume(show = ...)`, and then removes it. In composition it first reads `.value` off `MutableState` holders on the view model: `isDigitalKeyAvailable`, `showAccessPrompt`, `isPassLoading` and `passPopupType`. It then passes those snapshots into `ShowDkReminder`, the lowercase `showOpenDoorPopup`, `ShowNoNfcDialog` and `ShowAccessPassDialog`. Each hide callback except the DK reminder's, which calls `viewModel::onDismissDkReminder`, writes `.value` back to false or null, and that write is what closes the dialog.

All of those contracts are moving together. The base class now wants `getScreenName()` overridden rather than a `title` property; `EvoltScanResultFragment` is being moved the same way. The view model's flags become plain properties that are probably backed by Compose state, so `.value` no longer applies. The dialog composables take clearer parameter names: `visibility`/`onDismiss`, `showPrompt`/`onDismiss`/`analytics`, `type`/`onDismiss`, and `onAcknowledge` for the reminder. The resume hook becomes `onEvoltShouldPromptChanged(shouldPrompt = ...)`. So the fragment has to follow rather than lead. I'm keeping the wiring identical and only renaming and reshaping the calls. I'm not adding a wrapper or adapter layer, because nothing else needs the old shapes.

I'm also dropping the local `val` snapshots. Reading the property directly inside the composable is enough for recomposition, provided the properties really are state-backed. I still need to check that in the view model, because otherwise the dialogs would never close on screen. Writing `viewModel.showAccessPrompt = false` and the other resets inside the lambdas keeps the existing pattern: the view model state is the single source of truth for visibility. For the DK reminder, acknowledging now explicitly sets `isDigitalKeyAvailable = false` before calling `onDismissDkReminder()`. The reminder hides immediately regardless of what the view model's handler does. I should check that the handler doesn't fight that.

The edge cases are unchanged. A missing `savedStateHandle` or an absent key must still reach the view model as null, not false, because the comment makes that distinction deliberately. The key must still be removed after the hand-off so it fires only once. The no-NFC dialog is still driven by `isPassLoading`, so dismissing it must keep clearing the loading flag.

A test should pin down four things. The screen name reported is "Plan". `onEvoltShouldPromptChanged` receives null when no flag exists and the stored value when one does, and the flag is gone afterwards. Each dismiss callback resets its view model property, closing the matching dialog. Acknowledging the DK reminder both clears availability and notifies the view model.